The house picture upload screen is inconsistent. The required mark on each picture category depends on where the row falls in the list, not on which category it is, so reordering or adding categories moves the marks around. Saving is also judged wrongly. A picture whose compression fails is still uploaded from the original and shown in the form, yet saving says that category is empty. A compressed picture whose upload then fails still counts. Required marks should follow the category itself, and the save check should count exactly the pictures that were uploaded.

Two things are wrong in this fragment. When the form rows are built, a row gets the required treatment only when its loop index i satisfies i > 0 and i < 7, so list positions 1 to 6. Whether a category looks required therefore depends on the order the server returns rows in, not on the category's value. The same block already derives the form id and the request code from baseData.getValue(), which shows that the value is what identifies a row. Keying the required decision on the value fits that.

I will mark every row required except the one whose value is "1". Comparing with "1".equals(baseData.getValue()) puts the constant first, so a null value does not throw at this point. A null or non-numeric value still reaches the parseInt that the existing comment warns about. That risk is not new, but it now applies to every row that is not "1", including rows past position 6 that were previously skipped. This probably needs a look against the real data.

The second problem is the save check. It requires fileList2, fileList4, fileList6, fileList7, fileList8 and fileList15 all to be non-empty. Those lists are filled only in the compressor's onSuccess callback, matched on picForm. When compression fails, onError falls back to the original file. That file goes into fileList and gets uploaded, but no per-type list sees it, so the user sees the picture in the form and still cannot save. The reverse case also fails. A compressed file is counted at once, even if its upload later fails, so saving can pass with a category that holds no uploaded picture.

I do not want to add the same six-way branch to onError as well. That would fix the first case but not the second. The upload success handler already branches on picForm for types 2, 4, 6, 7, 8 and 15 and fills fileid2 through fileid15 from fileIdList. Filling the file lists there, in the same loops, ties the save check to what the server actually accepted, whether the file was compressed or original. The compression callback then only collects files into fileList, and I will replace its branching with a short note saying where the per-type lists are filled now. The comment above the save check should say "uploaded" instead of "compressed".

The new lines take fileList.get(i) for each i over fileIdList. This assumes fileList holds the uploaded files in the same order as the returned ids and is at least as long. I still need to confirm this where fileList is cleared and where the upload response is parsed. If fileList still holds files from an earlier batch, the indices would point at the wrong files. Deletes are another concern. They probably remove entries from the fileid lists, and the matching fileListN entries must be removed as well. Otherwise a category whose pictures were all deleted would still pass the save check. That handler needs checking and probably a matching change.

A test should cover four cases. With a row value of "1" at any position, that row is optional, and every other row is required. When compression fails and the original uploads, the category counts toward saving. When compression succeeds but the upload fails, the category stays empty and the toast appears. After uploading one picture in each of the six types and then deleting one, saving is blocked again.